A realtime push from another member appears under the sender's account row id instead of the feed it belongs to. It should appear under the feed's row, so it lines up with that feed's other notifications rather than being keyed to a person.

Today RealtimePushTask.run passes feed.rowId to showRealtimeNotification. Despite its name, the feed field holds the sender's AccountRecord, so the notification id is the account's row id. The NotificationInfo already carries the feed's row id in info.feedId. The simplest correct fix is to pass info.feedId and update the class comment so it no longer says the account's rowId is what gets passed. I am not renaming the field here. Whether anything else still reads feed.rowId for notification ids needs a look.

The existing test hid the bug. It created bob's account before mine, and the sender's account row id probably matched the feed row id by chance. I swap the order so they differ. Then I assert that a notification with tag "realtime" exists under the id feedRow(c, FEED).rowId. The checks that exactly one notification shows, its title and text, and its timeout stay as they are.